The yard-to-metre factor 0.9144 and the metre factor 1.0 are written as bare numbers in several places: the GPS map screen's unit setup, its yard-to-metre helper, and the score card list adapter. This makes the conversion easy to get out of step. Each of these places should take the factors from one shared definition, and the distances shown must not change.

At the moment, Z120_GpsA sets `unit` to 0.9144 when ActiveData.getDistanceUnit() is AppSetting.DISTANCE_YARD and to 1.0 when it is DISTANCE_METER. Any other value leaves the previous unit and label in place. Its yToM builds a BigDecimal from 0.9144, multiplies, and truncates with intValue, so 400 yards shows as 365 m. ScoreCardListAdapter repeats the same literal when it turns getYard into metres. Nothing here is wrong numerically. The risk is that the factor is copied around, so a change in one spot could quietly make the map screen and the score card disagree.

I'll put yard and metre factors into a shared constants class in the constant package and reference it from both files. I keep the existing arithmetic exactly as it is: the double-based BigDecimal constructor, intValue truncation, and the (int) cast in the adapter. That way, rounding stays identical. Switching to a BigDecimal string constructor might look cleaner, but it could shift results at truncation boundaries, so I'm leaving it alone. Other hard-coded 0.9144 uses probably still need a look. A test should confirm that 400 yards still gives 365 on both paths.